In `showLgpdDialog`, the local variable holding the LGPD dialog body text is named `lgpdPrefer`. The name suggests a user preference, but the variable holds the message string. That is misleading to anyone reading or maintaining the consent dialog. The name should say plainly that it is the dialog's message text, and the behaviour should stay exactly the same.

`showLgpdDialog` builds an `AlertDialog`. It reads `R.string.lgpd_dialog` into a local called `lgpdPrefer` and then passes that to `setMessage`. Next to it are `consentBtn`, `nonConsentBtn`, `neutralBtn` and `lgpdTitle`, which are all named for the part of the dialog they fill. `lgpdPrefer` is the odd one out: it reads like a stored preference or consent flag, which is easy to confuse with `userConsent` in the same method. I'm renaming it to `lgpdMessage` so it lines up with `lgpdTitle` and with the `setMessage` call it feeds.

The variable is local to the method, so the only places to update are the declaration and the `setMessage` argument. The string resource, the button handlers and the dialog flow stay as they are. No test needs to change. At most, a check that the dialog still shows the `lgpd_dialog` text as its message would confirm the rename didn't break the wiring.